The account screen still thinks in terms of "accounts", with switching, adding and removing the last account. The app is moving to a profile model. Navigation should follow profile events instead: a profile is activated, a new profile is started, or the active profile is deleted. Account wording should stop leaking into navigation.

Right now accountDestination wires AccountScreen with three account-centred callbacks. onSwitch navigates to LoadingRoute and pops HomeRoute inclusively. onAddAccount stops playback and navigates to LoginRoute. onLastAccountRemoved stops playback and navigates to LoginRoute, also popping HomeRoute inclusively. The screen is being reworked around profiles, so I'm renaming the parameters on AccountScreen to onProfileActivated, onNewProfile and onActiveProfileDeleted.

The last rename is more than cosmetic. "Last account removed" and "active profile deleted" are different conditions. The screen's own logic decides when to fire it, so I need to check there that deleting a non-active profile doesn't trigger the callback. The navigation bodies stay exactly as they are.

The AccountScreen signature and its callers have to change together with this file, or compilation breaks. Elsewhere navigateFromFavorite becomes internal, which is probably part of the same navigation cleanup.

A test should pin down three things:
- Deleting the active profile lands on LoginRoute with HomeRoute gone from the back stack.
- Activating a profile lands on LoadingRoute.
- Playback stops before a new profile starts.